The string helper that the login and deep-link screens use to decide whether a value "has content" has a name, `isBlankTwo`, that reads as the opposite of what every call site relies on. Attribution fields such as invite code, channel, share time, share channel, cpId, the device token and the oaid are attached only when this check passes. Anyone reading the code naturally takes it as "skip when blank" the wrong way round. The helper should have a name that plainly says it passes for a non-empty value, with identical behaviour everywhere it is used, so the login code is no longer misread.

In this activity, the SMS login handler builds a `loginSmsModel` and runs a series of `StringUtil.isBlankTwo` checks. For oaid it posts a UI-thread runnable when the check passes. For each attribution field it uses the `Constants` value when that passes, and otherwise falls back to the `SharedPreferenceHelper` value if that one passes. It sets `aliDeviceToken` only when it passes. Then it calls `controller.loginSms`. Every branch sets the value it just tested, so the check returning true has to mean "this string has something in it". The comments in `JumpActivity` say this outright: the helper is used as "has content". The name says "is blank", which is backwards, and that is the whole problem.

My plan is a pure rename to `isNotEmpty`, applied to the helper's definition and to every caller in one pass. That covers this activity, `LoginSmsController.wechat`, `LoginSmsActivity` and `JumpActivity`, plus whatever other callers exist. The `StringUtil` definition itself still needs a look, and I'll rename it there without touching its body. I considered two alternatives. Keeping `isBlankTwo` as a deprecated alias would leave the misleading name around to be copied. Flipping the semantics to match the old name would mean inverting the condition at dozens of sites, which is far riskier than renaming. Swapping in a platform emptiness check is also out. I don't know exactly how the current helper treats whitespace, `"0"` or a literal `"null"` string, and replacing it could quietly change which fields get sent.

The negated call sites in `LoginSmsActivity` need care. The guide-agreement check and the phone field's clear-icon visibility are both written as `!isBlankTwo(...)`, and each must become `!isNotEmpty(...)` with the negation kept exactly. The comment near the guide-agreement check notes that behaviour hinges on what the helper returns for `"0"`. Because the body is unchanged, that outcome stays as it is. The comment only needs the new name. I'll also update the other comments in those files that mention the helper by name, so they don't refer to something that no longer exists.

Nothing about evaluation order or fallback should shift. `Constants` still wins over stored preferences for each field, and a field is left unset when both sources fail the check. The wechat path in the controller mirrors this activity, so the two should stay in step. The only way the rename could go wrong is a missed caller or a dropped `!`. A missed caller would fail to compile, which is reassuring. A dropped negation would not, so I'll grep for the leftover old name and review each negated site by hand.

For tests, I want unit tests that pin down `isNotEmpty` for null, empty, whitespace-only, `"0"` and an ordinary value, matching what the current body returns, so the rename is provably behaviour-neutral. A test around the SMS login model should then check three things. A present `Constants.inviteCode` is used over the stored one. A blank `Constants` value falls back to the preference. When both are blank, the invite code stays unset. The same checks should cover the channel, share and cpId fields.